The class behind the "my user" endpoint is called UserApi2. That name says nothing about what it does, and it reads like a second version of UserApi. Give it a name that matches its role, the way its provider method is already named, and update every place that uses it.

Right now AccountCreator takes a UserApi2 as myUserApiRequest, next to a separate UserApi as userApiRequest. UserApi2 is an ApiService<User> built on the api_my_user endpoint. Its converter wraps the single-object response into a list. The provider methods in ServiceModule and ApiModule are already called provideMyUserApi, and the Dagger fields are named myUserApiProvider. So the only mismatch is the type name, and it makes the class easy to confuse with UserApi.

This is a plain rename: the class, its constructor and its file all move to MyUserApi. Wrapping or aliasing the old type instead would leave two names for one thing. Every reference has to follow. That covers the imports and field types here and in AuthenticationModule, ServiceModule, ApiModule, AppModule, AppWorkerFactory, DaggerAppComponent and RepositoryFactory3. It also covers doc comments that mention the old name, such as the one on GsonConfigFactory. Behavior should stay the same, so no new tests are needed. A compile plus a search for leftover "UserApi2" strings, for example in proguard rules or in other files, probably covers it.